A freshly created traffic report is not shown right away. The time-window check in TraffiHelper treats the start time as exclusive, so a report whose start equals the current second counts as not in time. Reports should appear from their first second and still disappear once their end time is reached.

isTraffiInTime parses startdate and enddate. Fix and Hugo types return true early. Everything else has to satisfy startTime.before(nowTimeSetted) and endTime.after(nowTimeSetted), so both bounds are exclusive, as the Javadoc says. A new report without dates probably gets its start set to "now" at the resolution of the fixed-width pattern. Within that same second, before() is false and the report is hidden. I want the start to be inclusive. I'll write it as !startTime.after(nowTimeSetted) rather than pairing before() with equals(). That covers equality with one call and reads as "not yet started means hidden".

The end stays exclusive through endTime.after. The unparseable-date path that returns false is untouched, and the Javadoc needs updating to match. A test should store reports with no dates and check they appear at once. It should also check that reports whose window ended earlier or starts later stay hidden.